The CmsMealCache contract declares its methods with unclear reactive types (k_2, a_2) imported from e.b. That makes the interface hard to read and implement. It should say plainly that it returns RxJava Single and Completable, matching the rest of the cache layer.

Today CmsMealCache declares getMeal and isCached as k_2 and save and clear as a_2. From how the implementation uses them (defer-style factories, a "just" value, a completed sentinel), these are probably RxJava's Single and Completable. The names hide that, so anyone implementing or calling the cache has to guess. The fix is to import io.reactivex.Single and io.reactivex.Completable and change only the type in each signature. Method names, parameters and their order stay as they are. I don't want to wrap the unclear types or add aliases, because that would keep two vocabularies for the same thing.

This interface can't change alone. CmsMealCacheImpl has to follow: its Moshi field, Completable.defer with Completable.complete(), and Single.defer with Single.just. The sibling contracts (PortMatrixCache, CmsTranslateCache) and the port-matrix data stores move to the same types too. Other callers probably need a look. Behaviour is meant to stay the same. A test should pin down that getMeal emits the stored list, and that save followed by clear each complete.